The accessors for the two topic-author like endpoints have misleading names. One is named and documented as a downvote but actually hits the like endpoint. The other has an unclear "X" suffix for what is really the unlike endpoint. Anyone reading callers such as zanTopic misreads which request is sent. The names and docs should say like and unlike plainly.

Today zanTopic in TopicRequester posts to downvoteTopicUrl when isZan == 1 and to topicLikeXUrl otherwise. In ApiUrls, downvoteTopicUrl returns the "likes/topicd" path under a comment about downvoting, while topicLikeXUrl returns "likes/topicx" under a comment about liking. Callers use isZan == 1 to mean "like", so the names contradict the behaviour. The endpoints themselves are probably right, and only the labels are wrong. I rename the two accessors to topicLikeUrl and topicUnlikeUrl and fix their comments. I keep the paths, the parameters and the isZan branch exactly as they are, so no request changes.

The rename ripples to every caller. That includes TopicWebCommentLayout, TopicHeaderView and ArticleNormalItemView, and its explanatory comment needs updating too. I should search the project for any other uses of the old names, since they will no longer compile. The zanTopic Javadoc also needs rewording. A test should pin down that isZan == 1 still selects the topicd URL and that any other value selects topicx.